Debug logging in the app goes through several differently named LogTools calls: `d`, `v`, `log`, and in some places `instance.logDebug`. Nothing in the naming says which one is the intended debug call. The chat-image sending code in this file, tagged "SendChatImage", uses `d`; other rooms, dialogs and HTTP code use the others.

I want every debug log call to go through one consistent debug-level entry point. The tags and message text must stay exactly as they are. That makes debug output predictable to control and filter, and easy to search for. New code then has one obvious call to copy.

In this class every log call is `LogTools.d("SendChatImage") { ... }` with a lambda message. There are five such calls:
- in the 10006 handler when `errorCode` is 1054 or 1095;
- right after `isImageChecked` and `fromSelf` are computed;
- in both branches of `notifyChatImageSendStateComplete`, the `hasUi:false` one and the `hasUi:true` one;
- at the top of `dispatchImageMessage`.

None of them affect control flow. They only describe the image send state. The problem is not in this file's logic but in the spread of names. Across the project the same intent is written as `d`, `v`, `log` or `instance.logDebug`, so which level a line ends up at depends on which name someone happened to pick.

I could keep `d` as it is and make the others forward to it. But that leaves the call sites as mixed as before, and anyone reading them still can't tell whether `log` and `d` differ. So I'm moving every call site to the one debug-level call.

Here I keep the tag and the lambda unchanged, so the message strings are still built only if the logger invokes them. The surrounding behaviour stays as it is: the `EventBus` post on channel "132" with a 200 ms delay, and the in-place update of `roomChatMessages`.

The wider switch has edge cases. Other callers pass more than a tag plus a lambda:
- a message object through named `message =` or `msg =` arguments;
- a `functionName =` argument;
- a plain event object such as `TrackEvent` or `TrackingEvent`.

The unified call probably needs overloads or parameter names that accept all of those shapes unchanged, and I still need to check that they exist and resolve. A second point: `v` and `log` may have logged at a different level than `d`. Moving those callers to debug level probably changes when their lines appear, which is acceptable for these diagnostic messages but worth confirming. The one `LogTools.instance.logDebug` caller also needs to go through the same call as everyone else.

After the switch I'll search the project for leftover `LogTools.d`, `.v`, `.log` and `instance.logDebug` uses, since more files than this one are affected.

A test should pin down three things. The "SendChatImage" lines still go out with the same tag and text. The message lambda is not invoked when debug logging is off. The notify paths post exactly as before for both values of `RoomLiveDataSource.isPreview`.